In the "Modify Masking Configurations..." dialog for a host, the user checks storage arrays (which checks their ports) and then clicks a port in the host tree. That click throws away the array ports collected from the storage tree, so "Show Devices" no longer lists the devices of the checked array ports. Clicking in the host tree should keep the storage-side port selection, so users can pick a host port and still see the array's devices.

Right now NodeSelectionListener.mouseReleased calls mask_instance.selected_ports.clear() on every release. It does this without regard to which tree the listener is attached to. It then rebuilds the list only in the branch that matches the selected node. The field comment says as much: it is cleared on every mouse release. A host port node probably isn't a storage-array branch, so ticking a host port leaves selected_ports empty. "Show Devices" then has nothing to list. The cause is that a single listener class serves both trees but owns state that belongs only to the storage tree.

The narrowest fix is to clear only when the listener's tree is mask_instance.selected_storage_tree. Clicks on other storage nodes still empty the list, as before, and clicks in the host tree leave it alone. I prefer this to splitting the listener into two classes, since that would duplicate the flag-flipping logic. I'll update both the method and field comments to say the clearing is specific to the storage tree.

For the test, I extend the existing pane test. After the storage arrays are checked, I expand row 0 of selected_hosts_tree, select row 1 and dispatch a left-button MOUSE_RELEASED on the tree. I assert that row 1 is port "10000000C92E5A01@HBA0" and that its check flag is false afterwards. Then I press "Show Devices" and wait for devices_count_label, proving the array ports survived the host-tree click.